The player holder's "load count" field really holds the buffering percentage reported by the player. Its misleading name confuses anyone reading the seek bar code, and the comment on the secondary progress. Rename it across the holder, the activity and the controller view so the name says it is a buffer percent.

The controller view reads holder.getLoadCount() in two places. One is the periodic progress update and the other is the drag handler. It multiplies the value by 10 to fill the secondary progress of a 1000-step seek bar. The value is set in PlayerActivity's buffering callback, which assigns the reported percent and hides the progress layout at 100 or above. It is reset to 0 in open() and reset(). So the number is a percentage, not a count, and the name "loadCount" hides that. This matters most where it is scaled by 10.

I'm doing a straight rename rather than adding a second accessor beside the old one. The field is public and written directly by the activity, so two names would drift apart. Behaviour stays identical: the same field, the same resets, the same ×10 scaling. I'll fix the comment wording here as well. Anything else that uses the old getter or field name still needs a search so the build doesn't break. A test should pin down two things. A buffer percent of 100 gives secondary progress 1000. The value resets to 0 after open() and reset().